In OrderHintDialog, the field that holds the inflated dialog layout is named contentView2. The numeric suffix suggests a second view exists when it does not, which makes the class harder to read. It should get a descriptive name that says what it holds, with no change in behaviour.

Right now inflateContentView inflates R.layout.dialog_order_hint with a null parent. It stores the result in the private field contentView2, passes that field to ButterKnife.inject so the annotated views get bound, and returns it. The "2" has no meaning: I don't see a contentView or a first view anywhere for it to be counted against. I'll rename the field to dialogView, which says what it holds. I'm using that name rather than contentView because the method is already called inflateContentView, and I want the field name to stay clearly apart from the method name. This fits the wider cleanup of vague local and field names like itemPhotoView2, e, b and a2.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of contentView2 outside this method before I remove it. The inject target and the return value stay the same, so no new test is needed. The existing build and a manual opening of the dialog are enough to confirm the ButterKnife binding still works.